The shared click listener that several lists hand their row clicks to no longer fits the screens it serves. The handlers that open the audience-groups screen, show the third-party dialog and open an invoice take their context from a global holder rather than from the fragment that was clicked, so they can act against the wrong screen or a detached one. The two delete actions, for audience groups and for product categories, reach into their screen's view model in an outdated way. Clicks should work against the screen that received them, and deletes should go through what each screen offers today.

The listener switches on `kind`. Branch 0 casts `a.viewModel.value` to `AudienceGroupsViewModel`, launches on `Dispatchers.IO`, and runs an `AudienceGroupDeleteContinuation` with the id. Branches 1, 2 and 3 cast `target` to a fragment but take their context from `app.holder.requireContext()`. Branch 4 casts `a.viewModel.value` to `ProductCategoriesViewModel`, calls `bll.delete("Kala_Category", "Code = " + code)`, and calls `refreshCategories()` only when that returns true.

The context problem is that `app.holder` is a global. Nothing ties it to the fragment in `target`, which is the one starting the activity or building the `MaterialAlertDialogBuilder`. Each branch already has that fragment as `f`, so I use `f.requireContext()`. That way the intent or dialog always comes from the clicked screen. It also fails loudly if that fragment is detached, instead of borrowing some other fragment's context. The view-model code assumes the activities expose a wrapper with `.value`. I expect both activities now expose the view model itself. I also expect the audience-groups view model to have a `delete(id)` that does its own background work, and the business layer's delete to be `deleteRows`. For categories the reload call should be `updateRecyclerData`. I need to confirm each of these on the real classes before relying on them.

Calling `delete(id)` is better than keeping the continuation and the `viewModelScope.launch` here. The click listener should not pick a dispatcher or build coroutine machinery for another screen, and the view model owns its lifecycle. With that gone, the `AudienceGroupDeleteContinuation` import goes away. I still need to check that `delete` really runs off the main thread and refreshes the list. In branch 4 the success check stays, so a failed delete still leaves the shown categories untouched.

Tests should check that a kind-0 click calls the view model's delete with the clicked id. A kind-4 click should refresh the categories only when `deleteRows` returns true. Kinds 1 to 3 should build their intent or dialog from the target fragment's context. Kind 1 still only acts when the item text is exactly "گروه های مخاطبین".